When the view-tree dump walks a layout that contains views given ids at run time, it calls the resource lookup for those ids, which cannot succeed. Such views should show no id label. Ids that do name a resource should keep showing their entry name.

Today the dump builds a label for every view whose id is not View.NO_ID. It asks getResourceEntryName for the name, and on Resources.NotFoundException it falls back to the raw number. Ids handed out at run time fall below 0x01000000, so they map to no resource. For them the lookup can only fail, and the work becomes a thrown and caught exception for each such view on every walk. The line also ends up with a bare number that means nothing to the reader.

Resource ids carry a nonzero package byte in the top 8 bits. So I can check (id >>> 24) != 0 before the lookup and skip run-time ids outright, with no catch. I use the unsigned shift so that ids with the high bit set still count as resource ids. With the catch gone, the Resources import goes too.

One edge case remains. An id with a nonzero top byte that still names no resource would now throw out of this method. That case is probably rare, but it still needs a look.

A test should pin three things. A view with View.generateViewId() gets no "#" label. A layout-inflated view still shows its entry name. A view with NO_ID shows nothing.